TrackSelectionState can only be built from its own EmptyList type and exposes its groups through EmptyDataHolder, so callers holding an ordinary java.util.List cannot create one. It should accept any List and expose a standard immutable list, while still copying the input so the state stays immutable.

Right now the constructor takes an EmptyList and stores EmptyDataHolder.copyOf(groups) in the public groups field. The static block reads an unused Status from EmptyDataHolder.DEFAULT_STATUS and builds EMPTY from EmptyList.EMPTY. hasSelectedTrackOfType walks groups by index up to groups.size(). None of this interoperates with normal collections. Since the class doc already promises a copied, immutable set, Guava's ImmutableList fits directly. I'll make the constructor take a List, store ImmutableList.copyOf(groups), and build EMPTY from ImmutableList.of(). I'll keep the ArraySearch.fieldKey(0) call as it is; its purpose is unclear. The loop keeps the same index and size logic, with only the local variable's type changing.

Guava's copyOf throws on null elements, so callers must not pass nulls. Callers that build the state, and any code reading groups as EmptyDataHolder, probably need updating, and Guava must be on the classpath. Tests should check that changing the source list after construction leaves groups unchanged, that EMPTY has size 0, and that hasSelectedTrackOfType returns false on EMPTY.